Two things go wrong in the Mediator today. Re-running a DomClust from a saved condition loses the condition's own name, because the dialog falls back to a default name. Renaming a project through its properties leaves the project folder under the old name. Both should keep names and folders consistent.

In domClust(condition) I build a DomClustDialog from the condition and pass it straight to executeDomClust. The dialog presets its default name, which replaces the name the condition carries, so the rerun is saved under a different name from the file it came from. The fix is to read condition.getDomClustName() before building the dialog and then set it back with dialog.setDomClustName. I do not want to change how the dialog picks its default, because new runs still rely on that default.

In the project properties path, registerProject receives dialog.getModifiedProject(). Its directory path comes from the new name, but nothing moves the folder on disk. So I record project.getDirectoryPath() first. If the modified project's directory does not exist, I treat that as a rename and move the old folder there with FileUtil.renameTo. When the name is unchanged, the directory exists and nothing moves. Tests should cover two cases: a rename moves the folder and the project is registered, and a rerun keeps the condition's name.